Each spinner adapter in the adapter package is a separate copy of the same BaseAdapter code: it stores the activity and list, returns count, item and index as id, inflates android's simple spinner dropdown item, caches the TextView in a ViewHolder, and sets one field. The only difference between them is which field is shown. Fixing or changing spinner rendering means editing every copy. I want one shared implementation where each adapter declares only its item type and the text to show. Behaviour stays the same.

Today AttendDeptSpinnerAdapter extends BaseAdapter and holds _activity and _arrList. getCount returns the list size, getItem returns the Dept at the index, and getItemId returns the index. getView inflates android.R.layout.simple_spinner_dropdown_item, caches text1 in a private ViewHolder, and sets dept.dept_fnm. SNSpinnerAdapter, SNGradeSpinnerAdapter, SNBankSpinnerAdapter, SNEmailSpinnerAdapter and AttendSpinnerAdapter are the same code; they show area_nm, grd_nm, bank_nm, domain_nm and cd_nm. I'm moving all of that into a generic base class, SimpleSpinnerAdapter<T>. Its constructor takes (Activity, ArrayList<T>), and it has an abstract protected getText(T). Each subclass shrinks to a super call plus a one-line getText.

I'm choosing subclassing over replacing the adapters with ArrayAdapter and a toString on each bean, for three reasons. The constructors and class names stay as they are, so callers keep compiling. getItem still returns the bean, which callers probably cast to read fields such as Attend.cd. And the beans don't need a display-only toString. The base class has to keep returning the index from getItemId and inflate the same layout, so that selection and appearance don't change. Every caller that constructs these adapters still needs a check that it passes an ArrayList and reads getItem the way it does now. A test should cover three things for a sample list: getCount, getItem, and getItemId returning the index. It should also check that getView's text1 shows each subclass's field and that a recycled view is reused correctly.